When a quadratic is entered as a constant plus a product whose first factor starts with a negative term, such as "5 + ( - x + 1 ) ( x + 2 ) = 0", the step where the parentheses after "+" are dropped renders badly. The displayed working ends up with a doubled minus ("--"), and the squared term can lose its exponent braces. The working should read cleanly, with no stray double minus, and the final roots should still be shown correctly.

In the "+" branch of the parenthesis-removal step, when the first polynomial contains a minus, the code moves the sign onto the operator and cleans up the first term inside the parentheses at leftParentheses + 1. In symbolRemoveRichText it strips "-", "{" and "}". In symbol it only removes the rich-text form "$$ \Large - $$". That works for a simple term like "-3". Once the product is expanded, though, the first term is probably "-x^{2}", and two things go wrong. Stripping every brace turns the exponent into "x^2". And the symbol entry for that term probably carries a plain "-" rather than the "$$ \Large - $$" form, so nothing is removed. The new "--" operator then sits next to a minus that is still there, and the process text shows "--".

I want to keep the existing sign-moving approach rather than rework how terms are stored. After the braces are stripped, I restore "x^2" to "x^{2}". For symbol, if the entry contains the rich-text minus I remove it as before, and otherwise I remove a plain "-". The restore only covers x squared. Other braced exponents are outside this case and would still lose their braces. The "=" path is untouched. The comment above the branch needs updating so it says that x^{2} keeps its braces. The test should solve "5 + ( - x + 1 ) ( x + 2 ) = 0" and check the expected roots x_1=\frac{1+\sqrt{29}}{-2} and x_2=\frac{1-\sqrt{29}}{-2}. It should also check that the process text contains no "--" once the " $$$$ \Large " separators are stripped out.